ScanResultCallback logs its debug message through an unclear helper, `a_2.b`, from an `androidx.appcompat.view` import, and through an old `Logger` entry point. It should log through the same forest logger the other call sites are moving to, with plain string building and no stray helper dependency.

Today `onResult` builds its debug line by passing a prefix and the first entry's value to `a_2.b`, then hands the result to `Logger.INSTANCE.debug`. The name `a_2.b` is unclear, and it ties this callback to an androidx package for simple string joining. The Kotlin call sites are switching to `Logger.forest.debug`. From Java that logger is probably reached as `Logger.ForestLogger.INSTANCE`, but I still need to check how `logging.Logger` exposes it.

I will replace the helper with Java string concatenation, which turns a null value into "null", and then drop the import. I am keeping the nested-ternary expression as it is so that the logged value stays the same. That expression calls `result.get(0)`, so an empty non-null list still throws here. The comment already notes this, and it needs its own look. A test should check that a null result logs exactly "onResult, result: null" and that a non-null first entry logs its `value`.